Several fragments, including J2Fra, implement a project-local `listener.ItemClickListener` (one uses `app.listener.ItemClickListener`) while handing themselves to BaseQuickAdapter's `setOnItemClickListener`. Those listeners should be the adapter library's own item-click interface, so every list's tap handling works with the library directly and consistently.

J2Fra extends FragmentBase<BookListBinding> and implements `listener.ItemClickListener`. StoryFragment and other fragments do the same and pass `this` to `setOnItemClickListener` on a BaseQuickAdapter subclass. Keeping a local interface beside the library means maintaining a second contract for each fragment. It probably also needs an adapter or bridge, or it risks a signature mismatch whenever the library's listener is what the adapter actually expects. The simplest fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly. P1Fragment also moves to the library's `OnItemChildClickListener`.

In J2Fra the work is only the import and the supertype. Its `onItemClick` override still needs a look, to confirm that its parameter list matches the library's (adapter, view, position) with the right nullability. The same check applies to every sibling fragment I switch over. Afterwards the local listener types may have no users left and could be removed. I should search for them first. A test should pin that tapping an item in each list still reaches the fragment's handler.